When the page pauses while the phone is still trying to join the device's Wi-Fi, the attempt is cancelled. The waiting overlay stays up after the user returns, and nothing resumes the attempt. A retry that was already scheduled can still fire while the page is paused, or after it has closed. A malformed JSON reply to the password request, or to the second request that parses JSON, is only logged, so the flow also hangs. Leaving and returning to the page should continue the connection attempt, and bad replies should be retried or reported as failures.

Today `onPause` only calls `mVolleyClient.cancelAllRequests(mTagString)`. That drops the in-flight request, but `mWaitingCursorFragment` stays visible, and no code sends the request again on resume, so the user sees a spinner that never ends. The retry path in `retryWirelessConnection` creates a fresh `Handler()` inside the callback and posts a delayed run that increments `mRetryCount` and tries again. Nothing holds that handler, so pausing cannot cancel the pending retry, and it runs against a paused or departing fragment. In the `doSetVDPWifiPassword` response handler, a `JSONException` is logged and then ignored. The JSON handler further down has the same gap. Either way the user is left waiting.

I'll keep one handler as a field, created along with the fragment on the main thread. `onPause` can then clear its callbacks with `removeCallbacksAndMessages(null)`. That is simpler than tracking individual runnables, and it also fixes which looper the handler is bound to. Before cancelling, `onPause` records whether a resend is needed: the page must not be removing, and the overlay must still be shown. A hidden overlay probably means no attempt is running. `onResume` checks the flag, clears it, and calls `doSetVDPWifiPassword()` once. I'd rather resend directly than replay the dropped delayed retry. Both a cancelled request and a dropped retry end up as a single fresh attempt.

`mRetryCount` is not reset on resume. The counter only increases when a delayed retry actually runs, so a dropped retry adds nothing, and the resend does not increase it either. The limit against `WIRELESS_CONNECT_RETRY_LIMIT` still applies to real retries. For bad JSON, the password response calls `retryWirelessConnection()`, the same as a non-1 result, so it stays under the same limit. The other handler calls `failToConnectToWifiAP()` so the user gets its existing failure path. The comments around both spots need updating to match.

Tests should cover these cases. Pausing while the overlay is visible and then resuming sends exactly one new request. Pausing while the fragment is removing sends none. A retry scheduled before a pause never runs while paused. A malformed password response triggers a retry and stops at the limit. A malformed reply in the second handler leads to the failure path.